The candidate bar's height has to match the keyboard the user is on. The bar and keyboard layout are defined in dp for each keyboard type, so the bar's pixel height should come from the current keyboard's metrics at the screen's density. Today it is read from a single settings value, so the bar can be sized wrong for the keyboard in use.

Right now `getCandidateHeight` just delegates to `CandidateSettings.getCandidateHeight(force)`. That is one value that ignores which keyboard is active. The layout metrics describe each keyboard together with its bar in dp, and the bar is what is left after the current keyboard's own height is taken away. So the height has to come from that keyboard's metrics, not from a shared setting. I'll look up the active keyboard with `ImeKeyboardSwitch.currentKeyboardValue()` and map it through `KeyboardType.fromValue`. Then `CandidateSettings.getHeightByKeyboard` gives the dp height, and I'll convert it to px with `getDensityScale()`, truncating with `toInt()`.

The `force` parameter no longer affects the result. I'm keeping it so existing callers still compile. I still need to check what happens when the current keyboard value maps to an unknown type in `fromValue`.

A test should pin two things:
- The bar's px height for the 26-key pinyin keyboard equals its dp height times the density.
- Switching keyboards changes the height.